In the SMS broadcast receiver, local variables carry vague names such as `str` and `intent1`. They say nothing about what they hold, so the OTP-forwarding code is hard to read. Give them descriptive names while keeping behaviour exactly the same.

The receiver turns each PDU into an SmsMessage. It appends "\r\n", "Message: ", the body and "\r\n" to a running string. Then, once per PDU, it sends a local broadcast with action "otp", carrying that accumulated text under the "message" extra. The names `str` and `intent1` hide all of this. I'll call them `messageText` and `otpIntent`, in line with the similar renames across the project (`json`, `putRequest`, `faultString`, `mobileNo`).

This is purely a rename. The action string, the extra key, the accumulation and the per-PDU broadcast count all stay as they are, so listeners see nothing different. I'm tempted to fix the repeated broadcasting, the string concatenation, or the unused `getOriginatingAddress()` call, but that would change behaviour and belongs in a separate change. Both variables are local, so nothing else has to change. A test, if any, should check that a multi-PDU SMS still produces one "otp" broadcast per PDU, each carrying the text accumulated so far.